The login screen repeats the same "go to or refresh the profile page" logic at every point where a login or account-link flow succeeds. That covers several Facebook paths and the plain account paths, each with an identical if/else on MainActivity.fragmentProfile. The copies are easy to let drift apart, and any change to how the profile is shown after login must be made in every place. I want that post-login profile step to live in one place in this activity. Every success path should keep behaving exactly as it does today.

In LoginCenterActivity, each successful path ends the same way before calling finish(). It checks whether MainActivity.fragmentProfile is null. If it is, it moves MainActivity.mViewPager to item 2; if not, it calls refreshFragment() on the fragment. This appears in five places. They are the error branch after the Facebook user lookup, where the new Facebook account is kept; the returning Facebook user; the success after linkWithReadPermissionsInBackground; and two further success branches later in the file. One copy carries a comment explaining that the fragment may not exist yet. The others have no such comment.

I'll pull this into a single private method, showProfile(), near the end of the class, and move that comment into its Javadoc. It only touches static fields on MainActivity, so it can be static. It takes no parameters because every copy is identical. Each call site keeps its own finish() after the call, because the ordering and the finish belong to each flow and not to the shared step. Folding finish() into the helper would hide control flow, and it would stop the helper from being static.

Behaviour should be unchanged. The null check and the item index 2 stay exactly the same. Each call still happens on the same thread and at the same point in its callback as the inlined code did. It still runs before finish(). Two call sites sit after an asynchronous callback is registered; they still run right away, not inside that callback.

Related cleanup elsewhere in the project follows the same idea. AddAlertActivity gets one helper for its repeated "problem saving the Alerts" dialog, and some files drop an unused ExecutionException import. There is nothing to test beyond a regression check. On each login path, when the profile fragment is missing the pager should land on item 2, and when it exists its refreshFragment() should be called, followed by the activity finishing.